The shared helper class ToolUtils is poorly named. Its path getters (getTempPath, getTempAudioMp3Path, getTempAudioPath, getOrCreateAudioPath, getVersion) do not say clearly what they return, so callers in the recording, saving, download and cache code are hard to read and easy to misuse. The class and its methods should get clearer names. Every caller across the app should be moved over to them. Behaviour must stay the same: the temp and audio file locations, the mixing and the encoding should all work exactly as they do today.

In RecordingActivity, ToolUtils is used in three places. A background thread copies getTempAudioMp3Path() to "mix.mp3" under getTempPath() and then sends message 0. The asset-copy loop writes each file from "raw/" under getTempPath(). The mixing loop converts mixBuff with Bytes2Shorts before JniMp3Encode encodes it.

The helper class is being renamed to AppUtils, and its path getters get names that say what they return. getTempPath becomes getTempDir. getTempAudioMp3Path becomes getTempMp3Path. getTempAudioPcmPath becomes getTempPcmPath. getOrCreateAudioPath becomes getAudioDir. The download services pass getTempAudioPath to HttpDownloader, so that one becomes getTempRelativeDir, which hints that it is a relative path. getVersion becomes getVersionName. Bytes2Shorts keeps its name, so here I only switch the import and the qualifier.

This is meant as a pure rename, so every path string has to come out the same. That matters because SaveRecordActivity builds its url from getTempDir() plus "mix.mp3" and must still match the file this activity writes. Nothing about copy order, threading or the handler message changes.

Other callers have to move at the same time: SaveRecordActivity, DownLoadService, CacheService and MoreAboutUsActivity. In SaveRecordActivity, DateUtils.getDate also moves to DateUtil.getToday. I still need to grep for any leftover ToolUtils references.

A test should check a few things:
- getTempDir joined with "mix.mp3" resolves to the same location as before.
- getAudioDir still creates the directory if it is missing, as the old "getOrCreate" name promised.
- Bytes2Shorts gives the same output for a known byte array.